The topic-job tests cover opening a cube and creating topics, but two jobs have no test. Nothing checks that a cube's full topic list shows every topic, including one another member just created. Nothing checks that a message typed in a topic reaches the other member, or that their reply appears on screen. The tests also leak state: the session lives in a static and outlives each test, so a later test can start inside an earlier test's session. We want both jobs covered end to end, with each test starting from a fresh session so results don't depend on test order.

Today the teardown disconnects Bob's connection and stops the app driver, and nothing more. `SessionManager2` is reached through `getInstance()` and holds its session statically, so the session survives into the next test even though that test builds a new application. I'll call `endSession()` in the `@After` method, after Bob disconnects and before `app.stop()`. That way the session ends alongside the application that started it, and the next test begins clean. I prefer this to resetting in `@Before` because whatever state a test leaves behind gets released by that same test, not cleaned up later by another one.

For the topic-list job I reuse `openCubeWithBob()`, which gives me the cube. Bob then creates a topic "Q3" directly on the server with a `TopicCreateIQ`: open privacy, an empty string for the fourth argument, and project type. `nextResultOrThrow()` makes sure the server accepted it before the app looks. Because Bob creates the topic, not the app, the app has to learn about it from the server, which is the real point of the job. I let the app settle for a moment, then tap the all-topics control. I check that the screen is a `TopicListFragment`, then wait for both "Q3" and the cube's default "General" topic. Waiting for both shows that the list holds all of the cube's topics and not just the newest one.

The chat job needs to observe what Bob receives. A list filled by a listener would force a hand-written wait loop, so I'll use a `LinkedBlockingQueue` and `poll` it with a timeout. That makes `CopyOnWriteArrayList` unneeded here, and its import can go. The listener is filtered to groupchat messages and keeps only those with a body, so body-less groupchat stanzas don't take the slot meant for the typed text.

The app opens "General" from the topic list, types "hi team" into the chat input, and sends it. If nothing arrives within the timeout, I compare against null so the failure shows as a plain assertion mismatch and not a `NullPointerException`.

For the return leg, Bob sends a groupchat message with body "hello sara" to the address the received message came from. I add a `SendTypeExtension` of "TEXT" because the app probably uses it to decide how to render an incoming message. Then the test waits for that text on screen. Together the two halves pin down both directions: the app's send goes through the server to another member, and a member's reply comes back and displays.